The device hooks demo covers the idle notification, the ZTE hall (lid) state and device wipe, but two vendor integrations are missing. On Samsung devices the screen should show when an S Pen hovers near it and when it leaves. On HTC devices there should be a way to post the idle notification through HTC's charm notification wrapper and to tell HTC's DemoFLO retail-demo receiver to start its data restore, using the `com.htc.DemoFLO.DATARESTORESTART` action. Without these, the demo does not work properly on those devices, and nothing checks that the vendor paths still behave.

The test launches the app, creates a photo in DCIM, checks the idle notification and then taps "Lid". It waits until the screen shows "1" for the ZTE hall state, then taps "Wipe" and expects the photo to be deleted. Nothing covers stylus hover or any HTC hooks. The method name still lists only ZTE, so I am renaming it to cover vendor hooks in general, since it now checks several vendors in one flow.

For the S Pen, I am adding a small `hover` helper. It builds a `MotionEvent` at (5,5), marks its source as `InputDevice.SOURCE_STYLUS` and sends it with `dispatchGenericMotionEvent`. A stylus is a pointer source, so Android should route the hover actions into the view's hover handling. A plain tap would not test the hover path. I send `ACTION_HOVER_ENTER` to the view showing "1" and expect "Pen near", then send `ACTION_HOVER_EXIT` to the view showing "Pen near" and expect "Pen gone". This means the screen probably updates the same status view, and its hover listener has to be on that view or on a parent it dispatches to. I still need to check that in the screen code.

For HTC, tapping "HTC" should post notification id 1 through the system `NotificationManager` as an `HtcWrapNotification`, and the test waits for the shadow to report it. The vendor class has to compile under Robolectric, so the project probably needs a stub of `com.htc.wrap.charm.android.app.HtcWrapNotification`. I still need to check where that stub lives. The DemoFLO check scans the application's sent broadcasts once, outside `runUntil`, so the broadcast must already be sent when the notification appears. It should go out in the same tap handler, before or together with the notify call. It must also be explicit and name `com.htc.demoflo.DFReceiver`. An implicit broadcast with that action would have a null component and make the check throw instead of failing cleanly.

The test pins down four things: the hover enter and exit text, the notification's type under id 1, and the action plus target class of the broadcast. The wipe step after these stays as it is, so the new hooks must not leave anything that blocks the "Wipe" tap.